Calling `BooleanExprParser.extractIdents` on text that contains characters outside the expression grammar throws an IllegalArgumentException. Some callers, such as ConditionsApplier, call it outside their error guard, so a stray character crashes them instead of being reported. `extractIdents` should quietly return the identifiers it can find. Rejecting malformed text should remain the job of `parse` alone.

Today both `parse` (through the private constructor) and `extractIdents` go through the same `tokenize`. When it meets a character it does not recognise, it throws "Unexpected character". That is right for `parse`, which has to reject bad input. `extractIdents` is only a helper that lists identifiers in order of first use, and a caller such as ConditionsApplier probably uses it where an exception is not expected. My fix is to give `tokenize` a boolean `strict`. The constructor passes true, and `extractIdents` passes false. In the non-strict case the unknown character is simply skipped: I advance `i` and add no token, so the loop keeps moving and does not spin. I prefer this to wrapping `extractIdents` in a try/catch, because that would lose the identifiers that do appear. I also do not want to copy the tokenizer. I will update the Javadoc to say that `parse` is the one that rejects bad characters.

The test that expected `extractIdents("a # b")` to throw has to change. A good replacement asserts that "wifi & vpn" gives wifi then vpn, in that order. It should sit next to the existing check that `parse` still rejects "a & b".